In the OCR result handling of the preview page, the returned intent's extras are fetched again and again, once for the null check and again for every key and value. The handling should read the extras once and behave exactly as it does now. This belongs to a wider cleanup of redundant and unused code.

Today the OCR_REQUEST_CODE branch of onActivityResult checks that the result is RESULT_OK, that data is non-null and that data.getExtras() is non-null. It then calls data.getExtras() again to iterate keySet() and once more for each key to get its value. Each call is redundant and hard to read. getExtras() probably builds a fresh Bundle copy each time, so the loop keeps copying the same extras. I will read the extras into one local, null-safe when data is null, and test resultCode and that local. The loop then keys and reads from the same Bundle. This beats keeping the triple null check, and it means the keys and values come from one object.

Behaviour should not change. A null intent or missing extras still skips the branch, and only String values that name an existing file are collected into paths. A test should pin those cases: a null intent, an intent without extras, and a mix of file paths, non-file strings and non-string values. Only the real file paths should be collected. The sibling cleanups elsewhere are independent and need nothing here.